Call sites across the game client disagree on names for the same operations. Graphics is imported from several different packages, and the network loader and screen-switching calls go by a mix of names. ItemUseButton should use the single graphics package and the agreed names for sending a message and changing the current scene, so that it compiles and stays consistent with the rest of the client.

ItemUseButton imports Graphics from ui.gfx. It sends messages 92 and 28 through GameMain.loader.send with an encoded int, and it opens a SelectionScreen through GameMain.openScreen. Other classes do the same things under other names. The loader calls appear as send, sendData and sendByte, and the screen calls appear as openScreen, showScreen and showScene. The graphics imports point at ui.gfx, device.media.graphics, lib.ui.graphics and graphics. The project is settling on platform.ui.graphics for Graphics, sendBytes for sending a message with a byte payload, and switchScene for changing the current scene. This class has to follow, because the old names probably won't resolve once the rest of the client moves over.

The fix is a straight rename. I keep the same message ids (92 and 28), the same encodeInt payloads, the same SelectionScreen argument, and the same state changes around each call, so the behaviour should not change. One thing still needs a look: I should confirm that the Graphics type in platform.ui.graphics has the drawing methods this class calls. A test should check that a use action still sends id 92 with the selected id, that the creature path still sends 28 with itemId, and that the SelectionScreen path still opens the selection scene.